The buy-record item binding, like other screens and bindings in the app, refers to a view id and a string resource by raw integer literals. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they point at. They should use named resource references.

In BuyRecordItemBinding, the static viewIds table maps 2131231060 to slot 4. The slot-4 view is the icon found by id, since slots 1 to 3 are tagged text views. The price text comes from getString(2131624087, bindingBuyRecordPrice) on priceView's resources. These literals only match today's generated R values, so any resource change can point them at the wrong entry. At best that mislabels the price. At worst it throws at runtime or misroutes view lookup. I'll import com.lorvatia.xuanfeng.R and swap in R.id.icon_view_2 and R.string.buy_record_price. The resolved values stay the same, so slot mapping and formatting behave as before.

This is one file in a wider sweep. Other activities and bindings get the same treatment for layouts, ids, strings and colors. I need to confirm that each chosen name actually resolves to the value it replaces. The buy_record_price string should also still take one format argument. A test should inflate the item, bind a BuyRecordBean with a price, and check that the formatted price text appears and the icon view is bound.